In the survival lifecycle startup code, the local that holds the parsed dimension mode configuration is named `mutableConfig`. That suggests it is modified after it is read, which it is not. It should get a name that says what it holds, so readers are not misled.

At startup the code reads the dimension configuration through `DimensionModeJson.read` with fixed limits. It rejects an empty `entries()` list with an IOException, builds a `ConfiguredModeAuthority`, calls `started(event)`, and then passes the config to `modes.apply`, requiring `ACCEPTED`. In the lines I can see, nothing mutates the object. It is only read and then handed over. The name `mutableConfig` therefore suggests a mutability contract that this method does not use. Whether `DimensionModeConfig.Config` itself is mutable still needs a look, but the local name should not be the thing that claims it.

I am going with `modeConfig`. It mirrors `DimensionModeConfig` and sits next to `parsed` for the survival config without clashing. This is a pure rename of a method-local variable at its declaration and its two uses, so behaviour, the exception messages and the limits all stay the same. No other file refers to it. Existing startup tests are enough; nothing new needs pinning down.